Several version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. These are harder to read and to search for than the platform's named release constants. Nearby classes have the same problem. The checks should read as named Android releases while gating exactly the same API levels. The goal is code that is clearer to review and stays consistent with the rest of the codebase, with no change in runtime behaviour.

In CommonUtils, four methods branch on raw API numbers. getEdgeDistance and onPullDistance use EdgeEffectApi31 when SDK_INT is at least 31. setTooltipText uses TooltipApi26 from 26. The layout-suppression helper calls viewGroup.suppressLayout directly from 29 and otherwise falls back to a guarded attempt whose NoSuchMethodError clears suppressLayoutSupported. Nothing is wrong at runtime, but a reader has to map 31, 26 and 29 to releases in their head. I want each literal replaced by its Build.VERSION_CODES equivalent: S for 31, O for 26, Q for 29. Other files that compare SDK_INT to numbers need the same treatment, for example P, N_MR1, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. A level with no named constant at the compile SDK, like 36 in the insets builder chain, stays numeric.

These constants are compile-time ints, so the comparisons and branch order stay exactly as they are, and each fallback path is left untouched. I keep >= as it is and change nothing about the inclusive bounds. The hard part is picking the right constant for each number, since a wrong mapping would quietly shift a boundary. I'll check each one, and I'll keep the comments that cite numeric levels, because they still match. Tests should pin down the boundary behaviour on each side: 30 versus 31 for the edge-effect paths, 25 versus 26 for tooltips, and 28 versus 29 for suppressLayout, to confirm the same branch is taken as before.